The sample-conversion helpers in the BitDepth enum and the level meter's bit counting carry needless temporaries: locals that are only returned, boxed Double objects, and a copied values array. I want these simplified into direct expressions without changing any numeric result, so the code reads more clearly.

Right now toNormalized divides into a local double and returns it, and toSample multiplies into a local before casting it to int. fromBits copies BitDepth.values() into a local array just to loop over it. In LevelMeter.updateSampleBits, each channel's scaled magnitude is boxed into a Double and then unboxed with longValue(). None of these steps adds anything. The boxing costs an allocation per call in what is probably a hot audio path. I plan to return the expressions directly and cast with (long) in place of longValue().

I have to keep the semantics exact. In toNormalized, the int sample still gets promoted to double, because Math.pow returns a double, so the explicit cast can go. In toSample, the int cast has to wrap the whole product and not only sample, or the result truncates too early. longValue() on a Double is the same as a primitive (long) narrowing, so NaN and the clamping at the range limits behave as before. A test should pin round-trip values at the extremes, such as full-scale ±1.0 for each depth, and check that fromBits still finds each depth.